Synced settings are broken. Looking up a setting that was never stored should report that it is absent rather than fail. Settings fetched from the backend for a device must be stored under the registry's key and value fields, so they can be read back and observed.

Right now `getPreference` in the repository promises a non-null `Registry`, but `registryDao.getPreference` returns `Registry?` and is documented to return null when the key is absent. Those types do not line up. Absence is a normal case here: nothing is stored until the user or the backend sets a value. So I'll make the repository return `Registry?` rather than forcing a value with `!!` or inventing a default, which would hide a missing setting. Call sites of `getPreference` probably need a look. One that reads `functionPreference?.preferenceValue ?: "mhz"` already copes with null.

The entity's fields are now `preferenceKey` and `preferenceValue`. The DAO queries and the `registry` table created by the migration use those names, so the purchased-settings loop must build `Registry` with them instead of `prefKey`/`prefValue`. A test should pin down three things. Reading an unknown key returns null, both through the blocking call run off the main thread and through the observed LiveData. Inserting the same key twice leaves the later value. The observed LiveData then reports that value.